After a chat is created, the add-chat dialog shows its result mark and closes itself about 2.5 seconds later. If the user leaves the app in that window, or the screen is rotated or torn down, the delayed close or the chat-list refresh can crash the app. The wanted behaviour is that the dialog still closes in the background, that nothing breaks when its screen is gone, and that the list shows the new chat on return.

Right now the CountDownTimer in the success path calls dismiss() in onFinish after SHOW_RESULT_TIME. Once the activity has saved its state, which happens when the app goes to the background, a plain dismiss() commits a fragment transaction after onSaveInstanceState and probably throws. If the screen was recreated instead, the old fragment is no longer attached, and dismiss() on it is wrong. onDismiss also casts getActivity() to MainActivity and calls updateDataInChatFragment unconditionally. When the dialog is torn down together with its activity, getActivity() can be null there and the call crashes.

My fix is to guard the timer with isAdded(), so a detached dialog is left alone, and to use dismissAllowingStateLoss() so a backgrounded one still closes. In onDismiss I skip the refresh when getActivity() is null. I could cancel the timer in onStop, but then a backgrounded dialog would never close, so I won't. The same pattern has to go into the other self-closing dialogs: AddForumDialog, SetAccessUserDialog and ChangeAccessUserDialog. Tests should cover two cases. First, pausing, saving state and stopping during the 2.5 s, then resuming, should leave the new chat in the list. Second, recreating the activity during that time should not crash.